When a question's audio is already cached, replaying it plays the whole source file and ignores the question's start and end times. Uncached plays are clipped to that window. Cached replays should be clipped the same way, still without counting an attempt, so the listener hears only the intended segment.

In CourseChoiceFragment, startMillis and endMillis are computed from the course data before the cache check. When FileCacheUtils.isValid(cachedName) holds, the code calls AudioPlayer.playUrl with the cached name, and that plays the file from start to finish. The cached file holds the whole source audio, not a pre-cut segment, so a replay overruns the question's window. The comment above that branch treats the full play as intended, but it contradicts how uncached plays behave.

The fix is to call AudioPlayer.playClipped with the same startMillis and endMillis. I'm not trimming the file when caching, because the cache stores the full source and probably serves more than one window. The cached branch still does no attempt counting and no ResultLogger call. I also need to correct the comment. A test should check that a cached play honours the start and end bounds and leaves the attempt count unchanged.